In the social feed item binding, the view names do not match what the views are. The field called `userAvatar` is the post picture (an `AppCompatImageView`), and `postImage` is the author's round `ShapeableImageView`. The variable with BR id 28 is called `voted`, but it decides whether the author's avatar and name are shown. Because of this, the view holder attaches the post gestures and the shared-element transition to `userAvatar` and needs a comment to explain why. I want the names to say what each view and variable does, with no change to how the feed looks or behaves.

Here is what the binding does today. `setVoted` stores `mVoted` and sets dirty bit 0x10. When 0x30 is dirty, it unboxes the value and calls `setVisibleOrGone` on `postImage` and `authorText`. Under bit 0x2c it loads `feedItemUserAvatarSrc` into `postImage`, using `imageSrc` for the placeholder, error and fallback slots. Under 0x24 it loads `feedItemPostAvatarSrc` into `userAvatar`. So the round `ShapeableImageView` called `postImage` is really the author avatar. The `AppCompatImageView` called `userAvatar` is really the post picture. The javadoc on the base class field already calls BR 28 "showUser": null counts as false and hides the author avatar and name. The code works. The names are just swapped, and the variable is named after the like state.

The cause is a naming mix-up and nothing in the runtime. The fix is a rename: swap the two field names and their types in the abstract binding and its constructor parameters, and rename `mVoted`/`setVoted` to `mShowUser`/`setShowUser`. I keep BR id 28 and every dirty bit as they are. I could fix this with more comments, like the "binding_5, the post picture" note in the view holder, but then every caller still has to remember the swap. The view holder is exactly where that already leads to confusion.

In the impl, the positional `bindings[...]` arguments to the super constructor keep their order. Because the base constructor now takes `postImage` before `userAvatar` with the types swapped, each physical view stays the same object and only gets a new name. That is why the body has to change in step. Visibility now targets `userAvatar` and `authorText`. The 0x2c Coil load with `feedItemUserAvatarSrc` targets `userAvatar`. The 0x24 load with `feedItemPostAvatarSrc` targets `postImage`. Every view ends up with the same data it gets now. The order of the `setTag(null)` calls and the `invalidateAll` comment, which should now say 0x10 is showUser, are cosmetic. The comment on the 0x2c block still says "the post image", but that block now loads the avatar, so I need to look at that wording.

Other code has to follow. In the view holder, the touch listener that feeds the gesture detector and the `enterReturnTrans` call move from `binding.userAvatar` to `binding.postImage`, and the explanatory comment goes away. Anything that calls `setVoted`, or sets the variable through the layout's `app:voted`-style attribute, has to switch to `showUser`. The layout XML `<variable>` name and the view ids probably drive these generated names, so they need to change together. I still need to check whether the BR constant name follows the rename while its id stays 28. I should also grep for any other `binding.userAvatar` or `binding.postImage` use that assumed the old meaning.

Edge cases: null for the variable still goes through `safeUnbox` and becomes false, so both author views are hidden. A full rebind (0x20) still covers every branch. The 0x2c mask means the avatar reloads when either the feed item (0x4) or `imageSrc` (0x8) changes. The post picture reloads only on feed item changes (0x24). Since the only changes are the type swap and the rename, the views in the layout have to match the new types, or the cast in the impl constructor fails at inflation.

A test should check the mapping, not the names. Setting variable 28 to true, false and null should show, hide and hide the `ShapeableImageView` avatar and the author text, and leave the post picture visible. Binding a feed item should put the user avatar source into `userAvatar` and the post source into `postImage`. A double tap on `postImage` should reach the gesture listener, and the shared-element transition should be on the post picture.